The native ad view model's `eventListener` constructor parameter is misnamed. It holds the ad's main media, a `BaseNativeAd` that is bound, rendered, clicked and destroyed, and nothing that listens for events. It should be renamed to say that, with its callers and tests following, so readers stop being misled.

Today `NativeAdViewModel` takes a nullable `BaseNativeAd` called `eventListener`. It uses it to build the main media composable and the `ComposeView` in `createMainMediaView`, and calls `bindViewModel`, `onMainMediaClick` and `destroy` on it. `ViewModelModuleImpl` already passes a value named `media` into it. So the name is the only thing wrong. The comments ("without a listener it draws nothing") carry the same misleading wording. I rename the property to `media`, and the local lambda and variable names to `mediaAd`, and reword those comments. Behaviour stays identical: a null media still returns null or draws nothing.

The module's named argument has to change to `media = media`. The tests in `AdnNativeAdTest` reach the private property by reflection through `field("eventListener")`, and that fails at runtime rather than at compile time. So both of those lookups must become `field("media")`, or the tests break with a null. These tests pin that the renamed property still holds the `NativeVideoAd`, and that its session and mute and pause controls still work. Any other reflective lookups by the old name probably need the same check.